Searching inside a channel's screen doesn't reliably find the channel's cards. Typing into the search box in the channel screen's menu should run a content search scoped to that channel. A match that isn't on the first page of the channel's cards should then appear in the result list, and the count label should show how many results were found. This is the main way to find older items in a large channel. We also want a regression test so the behaviour stays fixed.

Today the channel fragment's in-channel search passes channelId2 to loadInternalSearchContent where the request target belongs. The fix in the fragment points that call at the content search service, via PresentationUtility.getPremiumContentApiEndpoint, with the search parameters built by buildSearchParameter. I still need to check that the query and channel restriction it builds come out as intended. The behaviour we want is a POST to /open_search_content_items with channels = [1]. That should be pinned from the outside, through the screen, rather than by calling the presenter directly.

In ChannelsTest I open ChannelDetailActivity for channel(1) and take the BigCardAdapter behind recyclerView_channelDetail_searchResult. Before searching, I assert that "Readable code" is not among its card titles, which confirms the match is not on the first page. Then I fetch the SearchView from the shadow's options menu item menuItem_channelDetail_search, submit "readable" with setQuery(..., true) and settle. After that I assert the title is present and that appCompatTextView_channelDetail_searchCount starts with "1 ". A prefix check keeps the test from depending on the exact wording of the label. Driving the real SearchView catches menu wiring problems that calling the fragment's search method would miss.

A small titles helper collects card.title from getCardsCollection(). The test needs imports for SearchView and BigCardAdapter. The backend fixture probably has to hold a card titled "Readable code" in channel 1, beyond the first page, and answer the content search with exactly that one card. That fixture still needs a look.